Leaving a screen in the app can leave things running. The About screen's announcement player, the recitation pages' players and timers, and the menu's rotation sensor may stay alive after the user goes back or the screen closes, holding audio and sensor resources. They should be let go when each screen is left, and tests should confirm it.

Today AboutActivityTest builds the screen with Robolectric.setupActivity, which hands back only the activity. The test can click links and check that the announcement plays, but it has no way to drive the screen through pause, stop and destroy. The recitation pages only pause their player in onStop and stop looping. On3Activity's onPause cancels startTask and stopTask but leaves the Timer itself alone. So players are never released, and the timer thread probably outlives the page. I am giving each screen proper teardown: release the player in onStop, cancel _timer in onPause, and unregister the menu's sensor listener. The About screen needs the same release on leaving, and that code still needs a look.

For the test I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. The recitation test only checks isPlaying after stopping, but a player that is merely paused would pass that check too. So after onBackPressed I run pause, stop and destroy, then assert that the shadow player has reached ShadowMediaPlayer.State.END. That pins down release itself.